Three bugs show up around game over and the ads. If the player restarts during the short delay after a loss, the game still switches away from the board. A tap between the ad bands restarts play even after game over, and it leaves the focus on the ad. The top ad image is drawn only when the second ad is available, not when the top ad itself is.

Right now the delayed game-over thread waits until counter reaches 1, then clears flag and calls changeScreen() with no further check. If the player has started a new game in that window, which clears boolGameOver, the new game is still thrown off the board. I will call changeScreen() only when boolGameOver is still true. I am not trying to cancel the thread, because re-checking the state at the moment it fires is simpler and avoids timing problems. The pointer branch for taps between the ad bands sets beginGame = true unconditionally, so it can revive a finished game and it leaves selectedMenu pointing at an ad. I will set selectedMenu to 1 and set beginGame to !boolGameOver. The top ad draw at y 50 minus AdsHeightDisplacement checks isAsdOn[1]. It should check isAsdOn[0], and the comment that says both draws use index 1 needs updating too.

Tests should cover four things. A restart within the delay must stay on the board. A mid-band tap after game over must not set beginGame. A mid-band tap during play must reset the focus. With only ad 0 available, the top ad must be drawn.